DetailContent declares its layout modifiers with concrete implementation types, namely the FillElement from the foundation layout package and r5.o. This ties the detail screen's composable to layout internals that are not part of the public Modifier API. It should hold these values as plain Modifier so that it depends only on the stable interface and compiles cleanly when those internals change.

Inside the shouldExecute branch of DetailContent, fillMaxSize is typed as FillElement and companion is typed as r5.o. Both values then go into the layout calls, including the height call on b_2 with topSpacing and the spacer call on c_2. Those calls probably only need a Modifier, so naming the concrete element class adds coupling and gains nothing. It is also the only reason the FillElement import exists. I'll type both locals as androidx.compose.ui.Modifier and drop the import. The right-hand sides stay exactly as they are, so runtime behaviour does not change.

I'd rather widen the declared type than add casts or keep the import for documentation. Since the values are only passed along, the narrower type is never used. Still, I need to check that b_2.c and r5.o.a are assignable to Modifier and that no later use in this method relies on FillElement or r5.o members. UploadStatusContent gets the same treatment. No behavioural test is needed. The check is that everything compiles and the detail screen still renders full-size with the leading spacer.